The Settings screen does not keep what the user enters. Its six settings (api_url, theme_mode, decoder_mode, merge_txt_enabled, merge_txt_url, download_source) start empty every time, the "保存设置" button does not persist anything, and "恢复默认" does not restore defaults. Saved values should survive an app restart, and reset should bring back the default values in both the form and storage.

Right now ScreenContent.settings builds six MutableValue holders initialised to null on every composition. Nothing reads them from the settings store and nothing writes them back, so edits are lost. I'll add a small SettingsForm helper that owns the key list and the defaults, reads from sourceDataStore and treats merge_txt_enabled (index 3) as a boolean key. Saving null for a setting removes it, so reset is just a save of six nulls, after which the on-screen values are set to the defaults. The screen has to remember the holders across recompositions, so I load them once through the composer's remembered slot instead of re-reading storage on every pass, which would overwrite what the user is typing. The screen then renders a field per key and wires the save and reset buttons.

The test should pin the full round trip. Set download_source to "PROXY", save, launch a fresh activity and check the field shows "PROXY". Then press reset and check that the field shows "GITHUB" and that SettingsForm.read returns "GITHUB" at index 5, so the stored value is gone too. Fields are found by their hint text, which is probably set to the key name by the field helper.